The click listener for the "add adult" control in the room selection screen stores its captured views under generic names such as textView, firstView, secondView and thirdView. Nobody reading it can tell which view is which, so it is easy to pass them to the adapter in the wrong order. The fields and constructor parameters should say what each view is, and behaviour should not change.

The listener keeps the adapter, the RoomSelectBean, a TextView and three plain views. In onClick it forwards them, followed by the clicked view, to adapter.increaseAdult. The names carry no meaning, so the only way to learn what each one holds is to read increaseAdult's parameters and the call site that builds the listener. From how the adapter uses them, they are the adult count label, the plus-adult button, the minus-adult button and the plus-child button. I am renaming them tvAdultNum, btnPlusAdult, btnMinusAdult and btnPlusChild.

This is purely a naming change. The field types stay the same, and so do the constructor's argument order and the order of arguments passed to increaseAdult, so no call site needs editing. I am not restructuring the listener, for example by looking the views up inside it, because that would change the adapter's contract for a readability fix. I still need to check that nothing outside reads the public fields by their old names, since renaming them breaks any such access. A quick test should confirm that tapping plus-adult still increments the count and toggles the same three buttons as before.